The record detail presenter no longer builds against the record screen's view contract or its container/navigator contract. Both interfaces now use different method names, and the search entry point now takes its arguments as value first, then field. RecordAction has also moved to the record package. Until the presenter is brought back in line, the title detail screen cannot be built at all. That blocks loading, holds, downloads, favourites, ratings, comments and search-from-metadata. The presenter should call the current contracts and keep its existing behaviour.

RecordPresenter drives two views. The detail view is used when it is attached, and a loading view is the fallback. It also calls a navigator for things like searching, closing the record and opening learning experiences. Throughout, it calls detail-view methods such as showProgress/hideProgress, setTitle, setCover, setSubtitle, setAuthor, setFormat, setUserRating, updateButtonState, setMainButtonState, showContent and showAllComments. It also imports RecordAction from the repository package. The view and container interfaces have since been renamed around it, and RecordAction now lives in the record package, so none of these calls resolve any more.

The cause is purely a contract mismatch, so the fix is to retarget each call rather than redesign anything. The mapping goes showProgress/hideProgress to showLoading/hideLoading, setRecord to onRecordLoaded, and setTitle/setCover/setSubtitle/setAuthor to their show-prefixed versions. setFormat becomes setBookFormat, setUserRating becomes setRating, and updateButtonState becomes showActionButton. setMainButtonState on the detail view becomes setActionButtonType. showContent becomes showActions, showAllComments becomes openReviews, and showPreviewError becomes onPreviewError. The mobile-data and download-unavailable prompts become confirmDownloadOnMobileData and showFreeDownloadNotCompatible. One could add adapter methods with the old names on the view instead. That would leave two vocabularies for the same screen, and the fragment is already being moved to the new names on its host. So I'd rather have one set of names end to end.

The mapping is mechanical in most places, but a few spots need care. The search call is not just renamed. The container's search takes value first and field second, while the old launchSearch took field first. If I swap only the name, onValueSelected would search the wrong index with the wrong term and still compile, because both are Strings. I also need to confirm that navigator is typed as, or backed by, the container interface that declares search(value, field). The favourite-state calls in the favourites lookup callbacks and in onActionSelected pass inFavorites to the view. I want to double-check which view method really reflects favourite state under the new contract before settling that call, because a loading-style name for a boolean favourite flag reads oddly.

setButtonState keeps its branching. With a detail view it now calls setActionButtonType, and otherwise it still calls setMainButtonState on the loading view, whose contract is not the one being renamed. The null guards around detailView stay as they are, including the places that call it unguarded, such as onExternalLinkError, the learning-experience success path and onOpenResourceError. In onRecordMissing, the hideLoading call still only happens when record is null and navigator is non-null.

Beyond this file, the fragment that implements RecordView has to expose exactly these names. The host-side calls it makes, such as openAlreadyHold, showCommentItem and showReviewList, plus the AvailabilityInfo import move, are being aligned alongside. Any other RecordAction users, and any test doubles of the view, probably need the same import and rename updates.

A presenter test with a mocked view and navigator should pin down a few things. onValueSelected(field, value) must reach search(value, field) in that order. setButtonState must go to setActionButtonType when a detail view is attached and to setMainButtonState on the loading view otherwise. Paths like downloadResource on a serial without an issue id, and onRecordLoaded, must call hideLoading. A loaded record must lead to onRecordLoaded, showTitle and showActions. Ratings must call setRating with the user's own vote when one is present and with the average otherwise.